The settings store can read the app refresh rate and the image cache size, but nothing can save them. A refresh rate or cache size picked in settings has no supported way to reach the keys the app reads at startup and on playback, and writing to the preferences by hand risks a wrong key or type. Both values need a proper save path under the same keys and types the readers use. Separately, the helpers depend on Okio and on oddly named Kotlin classes for basic null checks and string and set utilities, which is brittle and hard to follow.

Today every accessor in SettingsStore works against the "beam_settings" SharedPreferences file. getAppRefreshRate reads a float under "app_refresh_rate" with a default of 0.0, and applyAppRefreshRate treats any value at or below zero as a request to clear the preferred display mode. There is also an IMAGE_CACHE_OPTIONS_MB table of 256, 512 and 1024, but the class has no way to store a chosen value for either setting. Any settings screen that lets the user pick a rate or a cache size has nowhere consistent to put the answer.

I want two small writers next to the readers. setAppRefreshRate stores a float under "app_refresh_rate", so 0 still means the system's own rate. setImageCacheMb stores an int under "image_cache_mb", which is probably the key BeamApplication reads when Coil first builds its disk cache. I still need to confirm that key and type in BeamApplication before relying on it. Both writers use apply() rather than commit(), in line with fire-and-forget writes from UI code. Keeping them in this class keeps the key strings in one place. Scattering putFloat and putInt calls across callers would let the type drift, and a type mismatch on getFloat would throw at read time.

While I am in here, the class routes its parameter checks through Okio.checkNotNullParameter with the name first and the value second. It also uses StringsKt__StringsKt, CollectionsKt___CollectionsKt and EmptySet.INSTANCE, whose naming is unclear and which are not the usual entry points. I am switching to Intrinsics.checkNotNullParameter(value, name), StringsKt, CollectionsKt.toSet and SetsKt.emptySet(), and dropping the Okio import. The empty set still serves as both the default and the fallback in getHiddenPlayers and in the supported-rates helper, so callers still never get null. The sibling classes that use the same helpers, such as HomeCardProvider and PauseSaver, get the same treatment so no Okio null checks are left behind.

One detail needs care. In isFrameRateMatchingEnabled I call StringsKt.equals(str, "Sony", true), which compares case-insensitively. A manufacturer string in any casing of that name then gets the false default, and every other device defaults to true. A stored value still overrides the default either way. isSeedboxConfigured keeps its rule that host, user and password must all be non-blank, using StringsKt.isBlank negated with ^ true, so a whitespace-only password still counts as missing.

Beyond those sibling classes, the build dependencies may need a look. If Okio was only present for these checks, the dependency might become removable, though Coil probably still pulls it in.

A Robolectric test should pin down the round trip. Saving 50 for the refresh rate must read back 50 from getAppRefreshRate. Saving 1024 MB must give a disk cache of 1024 × 1024 × 1024 bytes from app.newImageLoader(), which proves the writer and BeamApplication agree on the key and unit. The same test class should cover the combinators. isAnyServerEnabled is false on fresh preferences and becomes true once "link_sharing" is set. isAnySeedboxConfigured stays false for slot 2 with a password of " " and becomes true once the password is "p", which checks both the slot-2 keys and the blank rule.